Our builder and codec interfaces each extend their own package's ChainBuilder type, so the fluent-chaining contract is spread across several copies. ByteCodec2 should extend the same shared chaining interface the sibling interfaces are moving to, so all of them share a single chaining supertype.

At present ByteCodec2<V> extends ChainBuilder<ByteCodec2<V>>, imported from com.lib.core.base, together with ByteMapFactory<V, ByteCodec2<V>>. The sibling interfaces (ByteCodec, PairBatch3, PairSeries2, PairBuilder3, ByteBuilder, EntryBuilder2) each import a ChainBuilder from their own package. They are all moving to com.h.a.a.Chainable, so ByteCodec2 should follow. Otherwise it stays the only one tied to the old type. In this file the fix is to swap the import and the extends clause. The self type stays ByteCodec2<V>, and the ByteMapFactory side stays the same.

One risk is a name clash. EntryBuilder2 already imports a different Chainable and has to fully qualify the new one. ByteCodec2 imports no other Chainable, so the plain import works here. I still need to check that Chainable declares what ByteCodec2's defaults rely on from ChainBuilder. A compile of ByteCodec2 and its implementers should pin this down, and a test should check that a ByteCodec2 instance is assignable to Chainable.